Request code across the app reads the current user's id through the unclear accessor `getUser_2()`, which hides what it returns. Every place that sends the logged-in user's id, such as removing a collection entry here, should use a clearly named login-user accessor. Guests should still send 0.

When the user removes a saved item, CollectAdapter builds an UpdateMemberCollectionRsp. Its userid comes from `App.getInstance().getUser_2().userid` if `isLogin()` is true, and 0 otherwise. The name `getUser_2` doesn't say whose user it is. The same ternary appears in many other places: ad requests, collection setters, live-speak deletion, institution lists, and more. I'm replacing the accessor with `getLoginUser()` at every call site, so they all read the logged-in user in one way. I'm not changing the surrounding logic. The guest fallback of 0, or "" or null where a caller already uses those, stays exactly as it is.

The App class needs `getLoginUser()` to return the same object `getUser_2()` did, with a `userid` field of the same type. This matters because some callers compare it with `==` or wrap it in `Integer.valueOf`. I still need to check whether `getUser_2()` stays or goes, and to catch any call sites I haven't reached yet. A test should confirm that a logged-in user's id reaches the request and that a guest still sends 0.